Killers are not getting paid. When one player kills another, the reward ($50, or $100 for holders of cortexkitpvp.doublemoney) is not added to the killer's normal money balance, so it never shows up where players look for it. Rewards should land in the killer's own balance, and the "You now have" figure in the message should show that balance. Separately, a player who dies still drops experience orbs even though their item drops are cleared. Player deaths should drop neither items nor experience. Mob deaths should keep their normal drops and experience.

Right now both reward branches in the kill handler call Main.econ.bankDeposit with the killer's name. That targets a bank account keyed by that name, not the player's wallet. Many economy plugins have no such bank, and when one does, it is a separate pot that players never check. If the bank call fails, transactionSuccess is false and the killer gets no message at all. If it succeeds, r2.balance or r3.balance reports the bank's figure. The fix is to call depositPlayer with the same amount in both branches. Creating or finding a bank first is not an option here: the reward is meant for the player personally, and a bank would still leave it out of their balance. I keep the silent-on-failure behaviour and the 100/50 split as they are. I also trim the comment above the permission check. Its claim that this branch skips the drop clearing is misleading, because that clearing happens in noDeathDrops, which runs regardless of how the reward is paid. The comment should only say that the victim pays nothing.

In noDeathDrops, mob deaths return early, and for players e.getDrops().clear() removes the items. Dropped experience is a separate value on EntityDeathEvent, and nothing resets it, so orbs still spawn. Adding e.setDroppedExp(0) next to the drops clear fixes this. It sits after the Player instanceof check, so mobs keep their exp, and I update the comment to say so. The max-health reset to 20 stays after it, unchanged.

Other code probably still calls bankDeposit or bankBalance for rewards or balance display, and that needs a look so the two stay consistent. A test should kill a player and check that the killer's player balance rises by exactly 50, or 100 with the permission. It should also check that the message shows the new balance. Finally, it should confirm that a player death drops zero experience and no items, while a mob death still drops both.